The server connection task builds its error dialogs from raw numeric string-resource IDs instead of named resources. Whenever the resource table is regenerated, for example after adding or reordering strings, those numbers can silently point at the wrong text or at nothing, so users may see the wrong error title or help button. The same numbers are repeated across the other SMB and Wi-Fi tasks. The task should refer to each message by its resource name and use the server manager's renamed server adapter, with no change to which message appears in which situation.

Today `ServerConnectTask`, once the fragment is still added, adds the server to `fragment.adapter` when `added` is set, then shows the browser fragment, casting the result of `getBrowserFragment` to `Fragment`. On failure it opens one of two `SweetAlertDialog`s. The "not granted" branch uses 2131296405, 2131296408 and 2131296406 for the title, content and confirm text. The generic branch starts from 2131296404, appends 2131296409 with `errorCode` when it is not -1, or otherwise 2131296410 with `errorMessage` when that is non-empty, and uses 2131296403 as the title. Those literals only work as long as the generated resource table happens to assign exactly those values.

I am replacing each literal with its `R.string` name and importing `com.mo.tokyoman.R`. The pairings are 405 → `server_connect_error`, 408 → `server_not_granted`, 406 → `help_how_to_set_share`, 404 → `read_failed_hint`, 409 → `error_code`, 410 → `error_string`, and 403 → `read_failed`. The sibling tasks (`SmbDirectoryLoadTask`, `SmbPathLoadTask`, `WifiCheckTask`) use the same numbers for the same meanings, so I map them consistently there too. I could pull the literals into local constants instead, but that keeps the values frozen and defeats the purpose. Named `R` references are what the build checks.

`ServerManagerFragment`'s adapter field is being renamed to `serverAdapter`, so this task and `WifiCheckTask` switch to it. I am also dropping the `(Fragment)` cast around `getBrowserFragment`. I still need to confirm that its return type is accepted by `showFragment` directly, otherwise this will not compile. The branching itself stays as it is. The error code still takes priority over the message, and with neither set only the base hint text is shown.

A test, or at least a manual check, should confirm that each of the seven names exists in the string resources, and that `error_code` and `error_string` each take one format argument. It should then drive both failure branches and verify the title, content and confirm text. Cases worth covering are `errorCode` set, `errorCode` at -1 with a message, and both absent. Finally it should confirm that on success a newly added server ends up in `serverAdapter`.